Opening the settings screen should not count as a change. Today the saved font size, once restored, can make the screen save and announce again as if the user had picked it. The screen's database connection should also be released when the screen closes, not left open.

In onCreate I load the stored configuration and restore the selections before attaching listeners, so restoring the radio groups does not save again or show a toast. The spinner is different. spinnerTamanhoFonte.setSelection(configuracao.idtamanhofonte) only records the position, and the spinner applies it at its first layout, probably after the item-selected listener is attached. So that listener can fire during startup and write or show a toast the user never asked for. I could add a first-call flag in the listener, but calling setSelection(position, false) is simpler. The spinner then lays out the selection at once, and its first layout sees no change. I'll extend the existing comment to cover this.

Separately, the activity holds a dataBase helper, probably opened in onCreate, and never closes it. I'll override onDestroy, call super, then dataBase.close(). A test should open the screen with a stored font size and check that no toast appears and the stored value is unchanged. It should then check that finishing the screen leaves no open connection.